Under Robolectric, the HTTP callbacks for currency rates run on background threads rather than on the main looper, as they would on a device. This makes the rate tests race with database writes that are still in progress. The tests get by with a workaround that scans thread stacks. The callbacks should be delivered on the main thread, as in production, so the tests are deterministic and stay close to real behaviour.

Right now CurrencyRatesTest calls CbrRateClient.updateRates and then awaitCallback with the CbrCallback class name. That helper waits for the condition, then polls Thread.getAllStackTraces() until no thread has a CbrCallback frame. It exists because Retrofit, running on a plain JVM, picks a non-Android platform and runs callbacks off the main thread. The callback can still be writing to the database after the rate the condition checks has changed. The root cause is Retrofit's platform detection. It reads java.vm.name once per class loader, so if I set it to "Dalvik" while Platform is first resolved, callbacks go to the main looper, and plain await, which runs the looper, gets the whole callback in one step.

I'll add a TestServices helper that swaps the property, forces retrofit2.Platform.get() by reflection, and restores the property in a finally block. It should throw if the platform is not Platform$Android, because that means Retrofit was set up earlier in the sandbox and the tests would quietly race again. It has to be the first line of setUp, ahead of any Retrofit use. FnsReceiptTest needs the same call. Once both test classes no longer need awaitCallback, I can remove it. The stray await(() -> true) in DeviceSyncTest also probably becomes unnecessary. The tests should confirm that the rates and the logged "updateFromCbr exception" are observed through await alone.